The public field on the zones dashboard activity that tracks whether back was already pressed once is named `activeState`, and its doc comment calls it "The Active state". That name says nothing about double-back-to-exit. Readers misread it as a general activity lifecycle flag. It should be renamed so its purpose is clear, with no change in behaviour.

The back handler on this activity does a double-press exit. If `activeState` is true it calls `moveTaskToBack(true)`. Otherwise it shows the PressAgainToExit toast, sets the flag, and posts a reset that `resetBackPress()` carries out by clearing it. The flag means exactly "back was pressed once recently", but its name suggests activity lifecycle state. I'll rename it to `backPressedOnce` and change every reference inside the class. The logic, the toast and the uncancelled reset all stay exactly as they are.

The field is public, so other code could read or write it. Before renaming, I need to search the project for outside uses of `activeState` on this activity and update them. The doc comment above the field still reads "The Active state" and should probably be reworded too. No new test is needed. Any existing test of the double-back path should still pass: one press shows the toast, and a second press before the reset runs moves the task to the back.